The ads code relies on knowing which activity is in the foreground. Today that tracking only starts when the ads manager is first built, and only when ads are enabled, so an activity that resumed earlier, including the very first one, goes unseen. Tracking should begin at startup.

Right now `ActivityTracker` is registered via `registerActivityLifecycleCallbacks` inside the enabled branch of the ads manager definition. That means the callbacks attach lazily, whenever something first resolves the manager. If that happens after the launcher activity has already resumed, the tracker never learns about it. When ads are disabled and `NoOpAdsManager` is returned, registration never happens at all.

I'll move registration into its own singleton definition for `ActivityTracker` and add that definition's factory to `eagerFactories`, so it is created when the module starts rather than on first lookup. I pick it out with `mappings.values.last()` right after the `single` call. That relies on `mappings` preserving insertion order, which I still need to check. In the enabled branch the manager resolves `ActivityTracker` from the scope instead of registering the callbacks itself. Because it is a singleton, resolving it again reuses the same instance, and the callbacks are probably registered only once. A test should check that the tracker already knows the foreground activity after the first resume, before any ads lookup. It should also check that the callbacks are registered exactly once when the ads manager is later resolved.